The account calls in the engine package, WeChat login and account deletion, still build requests with a local RequestBuilder and compare the reply status against a local StatusCode. The rest of the networking code is moving onto Ktor's own request builder and status type. These two calls should do the same, so that every request is built and checked the same way. The wanted behaviour does not change: a POST to the same endpoints, and any status other than OK still read as a BadReply.

Right now wechatLogin and deleteAccount each create a RequestBuilder, set the method to RequestMethod.POST, apply the URL through UrlUtils.applyUrl on builder.url, and run it with RequestStatement(builder, httpClient).execute(). They then compare apiResponse.status with StatusCode.OK and read a BadReply for any other status. The builder and status type are local names. Other engine code is being moved to io.ktor.client.request.HttpRequestBuilder and io.ktor.http.HttpStatusCode, so this file would be left out of step.

I'll import HttpRequestBuilder and HttpStatusCode here, build with HttpRequestBuilder, and compare against HttpStatusCode.OK. I'm keeping the rest of each function as it is: RequestMethod.POST, UrlDefaults.DEFAULT, UrlUtils.applyUrl, RequestStatement and the readBody call with CollectorState. Some other files also swap PreparedCall for HttpStatement, but this file uses RequestStatement, as AppControlClient does. I'll leave it alone and not widen the change. Whether RequestStatement still accepts an HttpRequestBuilder, and whether builder.url still works with UrlUtils.applyUrl, needs checking when I compile.

The check is strict inequality with OK. Other 2xx codes still fall into the BadReply path, and that stays the same. One test should pin this down for both functions. A 200 reply should decode into WechatLoginReply or DeleteAccountReply. A non-OK reply such as 201 or 400 should be read as a BadReply carrying the server's message. The test should also confirm that each request is still a POST to the same URL.